PushMoreRequest and the other reader request classes check their parameters through an unclearly named g.y.c.Intrinsics helper and carry a bare g.Metadata annotation. They should use the standard Kotlin runtime null-check instead, so the checks are readable and consistent across requests.

Today PushMoreRequest.withBookId calls Intrinsics.e(bookId, "bookId") from g.y.c before putting "bookId" into the params and going on to NotificationHelper and AppModule. The class is also annotated with a bare @Metadata from package g. What e actually does is unclear from its name, though it is presumably a null-parameter check. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep "bookId" as the name argument, so a null id still fails before any params are written. I'll drop the @Metadata annotation because it takes no arguments and its purpose is unclear. Keeping the g.* helpers and only renaming them would leave the obscure dependency in place, so I'm not doing that.

The same swap applies to the sibling requests: ScoreRequest, VoiceListRequest, BatchOrderRequest, UploadReadTimeRequest and the others. The exception type checkNotNullParameter throws may differ from what e threw, so any caller that catches a specific type still needs a look. The Kotlin stdlib probably needs to be on the classpath for this module too. A test should pin down two things: withBookId(null) throws with "bookId" in the message, and a non-null id ends up in the params and the same request comes back.